The print drivers and item data classes are full of casts that do nothing: casting a double to double, an int to int, or `this` to its own class. They clutter the code and raise "unnecessary cast" warnings. They should go, and printed output must stay exactly the same.

In EMF, `formMetricRatio` is a double. The comment near the default setup says so, and it gives 200 / 400 = 0.5 as an example. That makes `(double) formMetricRatio` in `formSetup` and `getMetricsRatioForText` redundant. It also makes the outer `(double)` around `fDpi / formMetricRatio` redundant, because the division is already done in double. The same pattern shows up elsewhere. In Zebra, `Math.min` and `Math.max` of ints already return int, and the `getStartX`/`getEndX` values are probably ints, so the `(int)` casts on them do nothing. In PolygonData, `this` is cast to its own type.

The main risk is removing a cast that matters. A double cast on one operand of a division that would otherwise be int/int changes the result. So I keep `(double) fDpi` and `(double) getResolution()` and remove only the cast on the operand that is already double. Before removing each Zebra cast I still need to check that the accessor's return type really is int, because removing a narrowing cast from a long or double would not compile or would change behaviour. Tests should pin down that the ratios stay the same: `driverMetricsRatio` for 200 and 400 is still 0.5, `getMetricsRatioForText` is unchanged, and the clamped PDF417 and QR magnify values are the same as before.